QuizzyTierHandler no longer builds. The shared scene-handler contract now hands every handler its adapter as a plain, never-null object, and the character craft/equip events and TapEvent now live in app.events instead of shared. The handler needs to match both so the quizzy tier scene compiles and keeps working as before.

Right now QuizzyTierHandler overrides onCreateScene with a nullable QuizzyTierSceneAdapter parameter and stores it directly. BaseSceneHandler<T> now declares onCreateScene with a @NonNull Object adapter, so this override no longer matches. In Kotlin the parameter has to be non-null Any, and the handler must narrow it to QuizzyTierSceneAdapter itself. I'll use a hard cast, as QuizzyInventoryHandler does, and not a safe as?. A wrong adapter type then throws ClassCastException at creation, instead of leaving sceneAdapter null and failing quietly later. The quizzyId lookup from the bundle stays as it is, and it is still null when the bundle is null or has no "QuizzyID". The imports of CharacterCraftEvent, CharacterCraftSourceEvent, CharacterEquipEvent and TapEvent from shared have to point at app.events, next to the event types already imported from there.

A test should check that a real QuizzyTierSceneAdapter gets bound. It should also check that a null bundle gives a null quizzyId, and that passing an adapter of another type throws instead of being accepted.